The bill breakdown screen's view model no longer compiles: the code that sends the progress indicator start and stop events gets a type inference error. It needs to build again, and the loading indicator must still show and hide around the bill breakdown fetch exactly as it does now.

Right now the loading flow sends `TriggerEventCommonModel(ConstantsTriggerEventId.LOAD_PROGRESS_INDICATOR)` in a `doOnNext` on `loadSubject` before `fetchBillBreakdown(accountNumber)`. A matching STOP event goes out from `doFinally`. `TriggerEventCommonModel` is probably generic over a payload type. These calls pass only an event id, so the compiler has nothing to infer that type from. I'll give the type argument explicitly as `Any` at both sites, since neither event carries a payload. Changing the model class or the relay that `triggerEvent` accepts would reach into code other screens probably rely on, so I'm not doing that. Typing a local variable first would only make the calls wordier.

The runtime behaviour should not move. The start event still fires on every `loadSubject` emission, before the request. `doFinally` still sends the stop event on completion, on error and on disposal, and values still go to `billBreakdownData` unchanged. Other call sites that build this model with no payload probably need the same fix, so they still need a look. Tests should check the event order (start before fetch, stop after), including when `fetchBillBreakdown` errors.